When a logged-in account's password contains an apostrophe, such as "it's-mine", the background subscription update job fails to fetch servers. New lines added on the backend never show up. Credentials with quote characters should work the same as any other credentials.

SSRSubUpdateJob builds its request body by hand. It concatenates the account and password into a single-quoted JSON-like string, AES-encodes it, and posts it to /node/getInformation. A password containing a single quote ends the quoted value early. The resulting payload is probably malformed or mis-parsed, so login fails and the profile list stays stale. Building the body with a JSON library would be cleaner. The least disruptive fix, though, is to keep the existing format and escape the two user-controlled values with api.quoted. Whatever that helper does to quote characters and backslashes still needs a look so that it matches what the server parser expects. The IMEI branch needs no escaping.

For the test, I'll extend the existing job test in HomeJobsTest. It gives the backend user "alice" the password "it's-mine" and saves that login through HomepageTest.saveLogin. It then copies the first goserverlist entry, renames the copy "日本 02" and adds it to the list. After that it reruns the job. The test should wait for the profile count to go from 6 to 7 and then assert that a profile named "日本 02" exists. That proves the escaped credentials authenticated and the new data arrived.